GroupMemberActivity calls its third-party libraries (the pull-to-refresh layout, EventBus and Picasso) through short, unclear member names such as `a()`, `b()`, `h()` and `f()`. It also implements a SideBar letter listener under a name the rest of the contacts code no longer uses. As a result, the screen probably does not build against the library versions the project depends on, and the code is hard to read. The activity should use the libraries' documented public API, keeping the same behaviour for refresh, events, the letter index and image loading. Several sibling contact and meeting screens need the same fix.

Today this activity talks to three libraries through names I cannot read. The refresh listener is attached with `refreshLayout.a(new c_2() {...})`, and its callback is `b(l)`. The refreshing state is checked with `h()`, and the refresh is finished with `b(10000, false)` or `f(isLoad)`. The EventBus singleton is reached with `EventBus.a()`, and posting, checking registration, registering and unregistering are `d`, `b`, `a` and `c`. Picasso is reached with `Picasso.b()`, with `b(tag)` and `a(tag)` used around scroll state. The imports `com.scwang.smartrefresh.layout.a.l` and `...e.c_2` are just as unclear. None of these match the documented APIs of SmartRefreshLayout, EventBus or Picasso, so the class probably does not compile against them.

From context, the mapping is clear. The listener is `OnRefreshListener`, its callback is `onRefresh(RefreshLayout)`, the check is `isRefreshing()`, and the finish calls are the two `finishRefresh` overloads. For EventBus the calls are `getDefault()` with `post`, `isRegistered`, `register` and `unregister`; the onCreate/onDestroy guards make that pairing obvious. For Picasso the calls are `get()` with `resumeTag` when the list is idle and `pauseTag` otherwise. The sibling fragments I am touching use the same mapping: `isRefreshing()`/`finishRefresh(...)` and `setOnRefreshListener` with `OnRefreshListener`. Those files give me a cross-check.

The letter side bar is the other mismatch. This activity builds an anonymous `SideBar.OnLetterChangedListener` with `onLetterChanged`. `CompanyContactFragment` and `PersonalContactFragment` both implement `SideBar.OnTouchingLetterChangedListener`, so SideBar probably exposes that interface, and its method is presumably `onTouchingLetterChanged(String)`. I still need to look at SideBar to confirm the method name. The body stays the same: look up the section position for the first character and select that row if it is not -1.

I could wrap the unclear calls in a small local helper, or add shim methods somewhere with the old names. Either way those names would stay alive and spread. Calling the public API directly is simpler, and it matches what the other screens in this pass do. So I rename in place and change no logic. In particular, the startup branch that finishes an in-progress refresh keeps its 10000 delay and its false flag. `setChecked` still finishes only when a refresh is running and passes `isLoad` through. The `(Object)` cast on `pauseTag` can stay.

There are a few edge cases. `Picasso.get()` exists only in newer Picasso releases; older ones use `with(context)`. I need to check the dependency version before relying on it. `finishRefresh` has an overload with a delay and a success flag, and one with only the flag, and I must keep the argument order right. The registration guards around EventBus must stay, so that recreating the activity does not register twice or unregister something that was never registered. Subscriber methods in this class probably need the library's real subscribe annotation too, which is worth a look.

Other places need the same treatment. The fragments alongside this one also move to a readable logger and a renamed API class, and `MyMeetingFragment` uses `setEnableLoadMore(false)`. Any remaining code still using the unclear SideBar or refresh names should be found and fixed, or the build will fail elsewhere. For testing, the first check is that everything compiles. Beyond that, I would pin down four things. Pulling to refresh should call `presenter.refresh()`. `setChecked` should end an active refresh with the given flag. Touching a letter should scroll to the matching section. Scrolling should pause the head-image tag, and returning to idle should resume it.